The comment input dialog builds its window from an activity field that the dialog base class no longer exposes under that name, so the dialog no longer compiles or stops getting a proper host context. The bottom comment input should again open attached to its hosting activity.

In onCreateDialog, CommentInputDialog inflates dialog_comment_input and passes a field called activity to DialogUtils.createDialog, together with the NiceDialog style. It then sets bottom gravity, a transparent background and zero decor padding. The base class, BaseDialogFragment, is probably changing so that it keeps its host under the name hostActivity. That would leave this reference to activity dangling, or pointing at something that is no longer set. The simplest fix is to point the call at hostActivity. I would not switch to getActivity() here, because the other dialogs presumably rely on the same inherited field, and this one should stay consistent with them.

I also need to check the other subclasses of BaseDialogFragment for remaining uses of activity, and confirm that hostActivity is assigned before onCreateDialog runs, most likely in onAttach. A useful test shows the dialog from an activity, then asserts that it is created without a null context and that it appears with bottom gravity.